In AdActivity, the flag that decides whether the ad layout gets software layering is named for Jelly Bean, but the check actually tests for Lollipop (API 21) and up. The misleading name confuses readers, so it should match the version it really tests, with no change in behavior.

The block compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and stores the result in a boolean called isJB. If that flag or isNexus, from a case-insensitive "nexus" match on Build.MODEL, is true, adLayout gets View.LAYER_TYPE_SOFTWARE. The comment above already says API 21 and up, so the only mismatch is the variable name. Someone reading isJB could assume the threshold is Jelly Bean and "correct" the constant, which would silently widen the set of devices that get software rendering.

I am renaming the local to isLollipop and updating the one condition that reads it. I leave the threshold, the Nexus check and the try/catch exactly as they are, because the goal is clarity and not a change in behavior. The variable is local, so nothing else in this file depends on the name. There is no behavior to test beyond confirming it still compiles and that the layering choice is the same.